Comparing two DownloadedPublication objects with equals throws a NullPointerException when this object's thumbnailPath or downloadToken is null. Both may be missing, so equals should treat them like the publication date: two nulls match, and null versus non-null simply does not match.

Right now equals in DownloadedPublication checks contentPackageId and publicationId by value and compares publicationDate with Objects.equals. It then calls thumbnailPath.equals(...) and downloadToken.equals(...) directly on this object's fields. If either field is null on the receiver, the call throws instead of returning false. The comment above the return even says so. That makes equals unreliable for any publication without a thumbnail or token, and probably breaks collection lookups that rely on equals. The fix is to use Objects.equals for those two fields, matching how publicationDate is already handled, and to update the comment so it says all three are compared null-safely.

I also need to look at hashCode to check that it tolerates nulls in these fields and agrees with equals. If it dereferences them directly, it needs the same fix. Tests should cover null thumbnailPath and null downloadToken on each side. Two nulls should be equal, and null versus a value should be unequal in both directions, with no exception.